Two widget tests each build the intent a widget button sends by hand. Each rebuilds the kind's data scheme, the widget's URI and the id extra. These copies can drift apart. One shared way to build a button's broadcast is wanted, so the tests stay consistent with the manifest filters.

In LifecycleTest, the tap test takes the kind's simple name and strips the "Widget_" prefix to get "widget_scheme_<name>". It parses "<scheme>://widget/id/<id>" into the data URI, sets ACTION_WIDGET_ICWEATHER and puts EXTRA_APPWIDGET_ID. RefreshTest's click helper does the same with ACTION_WIDGET_UPDATE. The logic is duplicated and only the action differs. The scheme matters because each kind's manifest filter matches on it. A helper local to RefreshTest would not serve LifecycleTest.

Both tests extend WidgetHostCase and already call Fixture statics like place and app. I'll put a static button(kind, widgetId, action) in Fixture that returns the intent, and call it from both tests. Both already use place, probably through a static import of Fixture, but I should check that button is reachable the same way. LifecycleTest then no longer needs the Uri import. RefreshTest drops its Uri, Intent and AppWidgetManager imports, while Fixture gains Uri. The tests should still assert the same things: tapping a city-less widget starts MyFragmentActivity for every kind, and a refresh click still reaches the right provider.